EditCardNameDialog fails to build against the current CardManager because it still looks cards up with the old findCard name. It should fetch the card by id through the current lookup so that renaming a card works again, in step with the other callers being moved over.

The dialog resolves a card from CardManager by id in two places. In setup, for type 1 with a non-empty cardId, it casts the result to FullColorCard and builds a FullColorDeviceService and a DeviceLockDbManager. In the background task it fetches a Card and passes it to nameUpdater.setCardName along with the entered text. Both calls use findCard. CardManager's lookup is now getCard, and other callers such as SendProgramTask2, ProgramExportRunnable and BaseSettingActivity are moving to it, so this file has to follow or it will not compile.

I keep this a pure rename. I add no new null checks, because the existing comment already relies on exceptions in setup being swallowed and leaving cardSender null. I should still check that getCard returns null on a miss the way findCard did, since BaseSettingActivity's comment assumes that. A test should confirm that renaming a type 1 card still sends the name, and that an unknown id still returns silently.